The download manager list adapter, along with other adapters and helpers, still configures BtnLayout through Java-style setter calls such as setTvTextClick, setBlShowZone, setBlTextString and setBlTextColor. Elsewhere these members are now used as Kotlin properties, so these call sites need to follow that style. Nothing on screen should change: manager mode still shows the white "移除" remove button, and the click callback still receives the bound item.

In both bind paths of GameDownloadManagerListAdapter, each bind fetches btn_down and sets the click handler again so it captures the current item. It then turns off the zone display, and in manager mode it sets the "移除" text, white text colour, the remove background and no progress. The calls go through setTvTextClick, setBlShowZone, setBlTextString and setBlTextColor. The sibling changes in the BtnLayout extension functions, SearchActivity and AcGameAdapter switch to property assignment for the same members. So BtnLayout probably exposes these as Kotlin properties now, and these setter-style calls should move to match.

I'm making the change as plain assignments: tvTextClick gets a lambda, and blShowZone, blTextString and blTextColor get values. setBackgroundResource and setProgress stay as method calls, because they don't follow that pattern in the sibling code either. The lambda must still invoke tvTextClick?.invoke(item) at the moment of the click, so rebinding keeps pointing at the right item. Other callers of BtnLayout still need checking for leftover setter calls. A test should confirm that a manager-mode row shows the remove text in white with no progress, and that clicking a recycled row passes that row's current item.